Touching the auto-scrolling pager can switch auto-scroll on even when it was never started, or when the app deliberately stopped it or called exit(): pressing and releasing a finger restarts the timer. Also, if the gesture is cancelled, for example when a parent takes over the touch, auto-scroll stays paused for good. A touch should only pause scrolling that is actually running. It should resume only that pause, on both release and cancel. Otherwise it should leave the pager's scroll state alone.

Today dispatchTouchEvent calls stopScroll() on every ACTION_DOWN and resumeScroll() on ACTION_UP, whatever state the pager is in. stopScroll() sets stopped to true, and resumeScroll() reposts scrollRunnable whenever stopped is set. Any tap therefore starts the periodic scroll, even on a pager whose owner never started it, stopped it on purpose, or tore it down with exit(). resumeScroll() also never clears stopped, so the field does not describe what is running. The release check uses the raw getAction() rather than the masked action, and ACTION_CANCEL is ignored entirely, so a cancelled gesture leaves the pager paused.

I could gate the touch logic on !stopped, but stopped starts out false and only tracks explicit stops, so it cannot tell "never started" from "running". I will keep a scrolling flag that is set true wherever the runnable is scheduled (the start method and resumeScroll) and false in stopScroll() and exit(). Both scheduling paths will also reset stopped to false. A separate touchPaused flag records that this particular gesture did the pausing. On the masked ACTION_DOWN I stop only if scrolling, and set touchPaused. On ACTION_UP or ACTION_CANCEL I clear touchPaused and then resume, only if it was set. Two flags are needed because stopScroll() is also the pause mechanism: touch-driven stops must be told apart from the caller's.

One edge case is an explicit stopScroll() or exit() while a finger is down. Both clear touchPaused, so the release must not bring scrolling back. Tests should cover several cases. A tap on a never-started pager must post nothing. A tap on a running pager must pause on down and re-arm on both up and cancel. stopScroll() during a press, and exit() followed by a tap, must both leave scrolling off.